Many hashCode methods call a shared helper named only `r1.e`, which says nothing about what it does. Anyone reading these data classes has to chase the helper down to understand the hashing. The helper should get a descriptive name, with every caller updated.

In OtpAttempt.hashCode the id hash is multiplied by 31. That value, 31 and email go into `r1.e`, the flow's hash is added to the result, and the sum is multiplied by 31 before the allowAutoFill hash is added. The same `r1.e(previous * 31, 31, field)` call shows up in VendorItem, SDKItem, the sign-in and registration UI states, LoginRequest, EngineData and SDKListData. From these call sites it probably folds the next field's hash into a running value. The name `r1.e` hides that.

I plan to rename the class to `DataClassHelpers` and the method to `combineHash`, and update every import and call. Arguments, argument order and return value stay the same, so hash values should not change. That is the property a test should pin down: equal instances still hash alike, and an OtpAttempt's hash matches what it was before. Null handling for fields like OtpUiState.code still needs a look in the helper itself, because a rename does not change it. Some callers are not in this file, so I have to find them all before the old name goes away.